The BLE device class carries small pieces of noise that make it harder to read. The RSSI filter helper casts an int that Java would promote to double anyway. The PIN storage and lookup methods declare variables long before they are assigned, or give them a value that is overwritten at once. The same habits show up in other classes in the project. I want these methods tidied so each variable is declared where it is first given a real value. The PIN still has to be stored and read back exactly as it is today.

SPP_KFilter computes x * value + filt * (1.0 - value), with x an int and value a double. The explicit (double) cast on x has no effect, because the int is promoted to double by the multiplication with value. In getPinReaderFromPrefs, ris starts as PIN_READER_DEFAULT and is overwritten a few statements later by pref.getString with the same default, so that first assignment is dead. encryptedData is declared on one line and assigned on the next. setPinReader has the same pattern: pref, output and encrypted are declared up front and filled in later.

None of this is a bug. It is clutter that makes a reader look for a reason for the cast or the early declaration when there is none. I will fold each declaration into its first real assignment and drop the cast. I will not restructure the methods. The "<address>challenge" name is still used for the prefs file, the key and the keystore alias, and it must stay identical in both methods. The compareTo check against PIN_READER_DEFAULT and the commit() call keep their current form, and so does the long throws clause. Moving larger pieces, such as sharing the preference-name construction between the two methods, would touch behaviour and is a different job.

The same pattern runs through other classes, and I am cleaning those up in the same sweep. CodeStore has split declarations around its Base64 and KeyStoreCrypto calls. The REST tasks have redundant parentheses around userPassDef. downloadTask wraps an existing String in new String. badgeEstractor has a few temporaries it does not need and a greenPassValidate.equals call whose result is discarded. Each of those changes should also leave behaviour as it is.

A test should pin down that SPP_KFilter still returns the figure from its own comment. That is a weighting of 0.2 giving -12 + -56 = -68, so the result must be unchanged for int inputs. For the PIN methods, a round trip through setPinReader and then getPinReaderFromPrefs should return the stored PIN. When nothing is stored, the lookup should return PIN_READER_DEFAULT without attempting decryption.